Repeated dictionary lookups on the search screen leak database cursors. For English-Korean, Korean-English and idiom searches, the cursor for the exact match and the cursor for the user-word (bookmark) lookup are never closed, whether a word is found or not. Over a long session this wastes resources and can trigger Android's warnings about cursors that were never closed. Every cursor these lookups open should be released once its data has been read, including the "no word found" path. Results, bookmark flags and history recording should behave exactly as they do now.

Each of the three lookup routines in SearchActivity follows the same pattern. It queries for an exact match into exactCursor. If that cursor is null or empty, it builds a WordItem whose message is no_searched_word or no_searched_idiom and returns. Otherwise it moves through the cursor and copies the columns into enKoResult, koEnResult or idiomResult. It then opens userWordCursor through WordDatabase.findUserWord to set the bookmarked flag, and finally sends the item to history with the WORD_ADD_HISTORY action. Neither cursor is closed on any of these paths, so every search leaves one or two cursors open until they are garbage collected.

The fix is to close each cursor as soon as its data has been copied out. For exactCursor, that point comes right after the last field (partOfSpeech, or meaning for idioms) and the language are assigned to the result. Nothing reads exactCursor after that, and the history insert works from the WordItem rather than the cursor. For userWordCursor, it comes right after the bookmarked branch. I close each cursor right where it stops being used rather than gathering the closes at the end of the method. That keeps the two cursors' lifetimes from overlapping and puts each close next to the code that reads from it. A try/finally would also cover exceptions thrown while reading columns. But these methods are written as straight-line code with early returns, and the leak that actually happens every time is on the normal and not-found paths. So I keep to explicit closes that match the existing style.

The early-return branch needs care. Its condition allows exactCursor to be null, so the close there has to check for null first. An empty but non-null cursor must still be closed before returning. On the success path exactCursor has already passed that check, so it can be closed without a guard. The close for userWordCursor comes after getColumnIndex has already been called on it, so it adds no new dereference that could fail.

The same edits have to be made in all three routines: English-Korean, Korean-English and idioms. Each one has its own early return, its own exactCursor and its own userWordCursor, and missing any one of them would leave a leak. I'll probably also look at the other callers of WordDatabase.findUserWord and the exact-match queries elsewhere in the project to see whether they follow the same pattern.

A test should confirm three things for each search type. When no match exists, the cursor is closed and the result message is unchanged. When a match exists, both cursors are closed, yet the WordItem still has its word, meaning, partOfSpeech (where it applies), language and correct bookmarked value. This shows the fields were read before the close. It should also confirm that the history insert still happens with the filled-in item.